When the "take an hour off" ad plays from the flip-card timer dialog, it covers the screen on a real device, so the screen is stopped and then resumed. The timer dialog should still be showing afterwards, with the remaining time correct: the hour removed and the time that has passed accounted for.

The current test clicks btn_hour_reduce_dialog, idles for 5500 ms and expects text_hour_dialog to read "1" and text_min_dialog "0". That only checks the case where no time has passed and the activity never leaves the foreground, which is not what happens on a device. With the ad over the screen, the activity goes through pause and stop, then restart and resume. The timer dialog, or the countdown behind it, probably does not yet survive that cycle correctly, and this needs a look in the activity's lifecycle handling.

To pin this down, the test first lets ten minutes pass. It then clicks the reduce button and calls controller.pause().stop(). After the ad delay it calls controller.restart().resume() and idles one more second so the display can refresh. It then asserts that the timer is still showing and reads "0" hours and "49" minutes. The reading is 49 rather than 50 because a few seconds pass beyond the ten minutes. The same stop-and-resume step is needed in the scratch unlock test, where the unlock dialog should be gone after the resume.